The pickup time screen still uses the old transition, metrics and event types, which no longer match what the other checkout screens and the navigation flows use. It should report its transition in the shared navigation type and read wheel values from the current event field. What the user sees must not change: confirming a time leaves right to left, and cancelling uses the default transition.

Today `PickupTimePresenter.getTransition` returns `Transition.RIGHT_TO_LEFT` once `timeConfirmed` is set and `defaultTransition` otherwise. The wheel case casts `e.value` to `Long` and resets a value that `timeRules` rejects to 0L. The confirm path reads `Metrics.level` into a local and then logs "Order_PreorderTimeConfirmed". `ScreenPresenter` now implements a controller contract whose `getTransition` returns `app.place.Result`. Events carry their data in `payload`. Tracking reads its level from `TrackingDefaults`. Because of all this, the old override no longer fits and the old names do not resolve.

I could keep `Transition` and map it to `Result` at the edge. But the base method already returns `Result`, so an override returning anything else cannot stand, and a mapping would keep two parallel enums alive. So I switch the return type and constants to `Result` and the fallback to `direction`. I still need to check that `direction` holds the same default that `defaultTransition` did. The wheel handler moves to `e.payload`, and the level read moves to `TrackingDefaults.level`. The confirm, cancel and reject-to-0L logic stays as it is. `BonusForDriverPresenter`, `AddPromoPresenter` and `TopUpByCouponPresenter` make the same switch. Tests should check four things: after a confirm, `getTransition` gives `RIGHT_TO_LEFT`; after a cancel, it gives the default; a disallowed wheel payload leaves `currentTime` at 0L; an allowed one is kept.